The edit-herbs screen looks up dimension resources through top-level helper calls such as getDimensionPixelOffset(R.dimen.app_spacing_multiple_3) and getDimension(R.dimen.app_spacing_multiple_14). Elsewhere the resource ID is the receiver, as in R.dimen.app_spacing_multiple_1.getDimensionPixelOffset(). The item sizing in the herbs RecyclerView adapter and the tap-tolerance checks in the view model should use that receiver form. The computed widths, margins and thresholds must stay the same.

In EditHerbsRvAdapter the root item width is DEVICE_SCREEN_WIDTH/2 minus the pixel offset of app_spacing_multiple_3. The margins are spacing_multiple_1 on the left and right, 0 on top and spacing_multiple_2 on the bottom. The inner rlContent gets the same width through RelativeLayout.LayoutParams. EditHerbsViewModel computes the same itemWidth and compares finger movement against app_spacing_multiple_14 via getDimension. Every one of these calls passes the resource ID into a free helper. I want each one rewritten as an extension call on the ID, with the pixel-offset and float variants matched exactly. Swapping getDimension for getDimensionPixelOffset would turn the float threshold into an int and could shift the tap boundary slightly.

I'm rewriting every call site rather than keeping both styles side by side, because mixed usage is what makes this confusing. I still need to check that the receiver-style getDimensionPixelOffset and getDimension extensions on Int exist or are being introduced, and that they resolve against the same resources as the old helpers. Other files that use the old helpers probably need the same edit. I should also decide whether the old helpers can go once nothing calls them. A test or quick check should confirm that the item width, the margins and the tap thresholds produce identical values before and after the rewrite.